Callers that need the backend's error code, such as "already bound elsewhere" or "biu gone", can't reliably get it from the error their Retrofit callback receives. The handler's own comment describes the error's layout wrongly, and code 0 still produces an error with a null message. Callers need one dependable way to read the code, and every code should carry text.

Today the error handler maps the backend code to a message and returns RetrofitError.unexpectedError(errorCode, new Throwable(errorMessage)). The code sits in the URL slot and the text is in the cause. The comment says that callbacks see exactly this object, so getUrl() gives the code. But Retrofit wraps what the handler returns before calling failure(). In the callback, getMessage() therefore gives the text, and getCause().getUrl() gives the code. Presenters that follow the comment probably read the wrong slot. I will rewrite the comment to describe what callbacks actually get. I will also add one static helper that checks whether the error is a RetrofitError whose cause is also a RetrofitError. If so it reads the cause, and otherwise the error itself. It parses the URL as an int and returns -1 on any RuntimeException, which covers a null URL, a non-number, or a wrong type.

I am also dropping the explicit case 0. That case left errorMessage null, which became a Throwable with a null message. Code 0 should now reach the later fallback that sets server_no_response, probably a null check, though that still needs a look. Tests should pin down three things: a wrapped error returns its code, an unwrapped error returns its code, and a missing or non-numeric URL returns -1. Callers that compare getUrl() or getCause() by hand, for example in the authentication and approve presenters, still need review.